The activity search screen loads its frequent list through a method named for food, and the food search screen names its loaders and selection handler after activities. The names mislead readers of both screens. Each screen's names should match what it actually loads and selects.

In ActivitySearchResultAct, loadFrequentFoodList queries the most frequent activities with a correlated subquery and fills arrFreqMainList with ArrActivity items. The name says food, so it looks copied from the food screen. A comment further down, about arrFreqMainList staying null until this method runs, also cites it. I rename the method to loadFrequentActivityList and fix the call in onCreate and that comment so they stay in step. FoodSearchResultAct has the mirror problem. Its loadActivityList builds an ArrFoodLog list, and selectSportActivity opens FoodSelectorPopup, so they become loadFoodList and selectFood. Every call site moves with them: the delayed initial load, the list item click, and both search callbacks.

These are private methods, so a straight rename is all that is needed and behaviour stays the same. I still need to search the project for any other reference, such as a reflective lookup or a string mention. A quick run of both screens should show the same lists and selections as before.